Two message tests stop short of checking outcomes. The order-message test only builds the order message detail screen without confirming it shows anything. The "other messages" test never opens its message to see it marked read. Both gaps should fail loudly if the app regresses.

In MessageTest, the order-message test ends by calling Robolectric.buildActivity(NPCXQActivity.class).setup(). That only proves the activity survives creation. I'll keep the setup but pull the decor view from the window and assert that its text contains "订单消息详情", so the screen is known to render its title. In the test that submits the 转型达人 application, the other-messages tab (tab 3) is opened and its first row is checked for "您的转型达人申请已提交，请等待审核". Nothing then opens that row, so the read state is never exercised.

I'll click the row with performItemClick. Then I'll reopen NPCActiivty from main() via R.id.npc_zcm, since a fresh load from the server is what proves the read flag was persisted. I'll assert that the count is exactly 1, which means the click didn't duplicate or drop the message, and that read(other, 0) holds. If opening the message doesn't mark it read server-side, this should fail.